The moved-out library internals in AltitudeTrackingFragmentLibrary and its sibling "Library" files sit inside a MOVED text block, so editors and tools see only one string, not code. Keep the moved code exactly as it was, but let it read as ordinary source. The header comment should say how the file relates to the build.

At present AltitudeTrackingFragmentLibrary holds the moved request-building statements inside a text block assigned to MOVED. The class compiles as a single string constant, and the code inside gets no structure, highlighting or navigation. The header comment says the code is "kept as text". I want the statements back as plain source. The code names locals and types such as activity, context, builder and items that are not declared here, so it still cannot compile. The file has to be excluded from the build, and the comment should say so rather than say it is text.

The least intrusive wrapper for loose statements is a method body, so I turn the text block into void moved1() and leave the statements untouched. The other Library files need matching treatment. Loose case labels get a switch inside a method, and any import lines go above the class. A useful check is that the build excludes these files and that the moved statements stay as they were.